The live theatre's subscribe test stops once the subscription pager opens and shows tier 1 at the store's price. Nothing checks the Gift tab, what happens when a gift is bought, or whether the pager can be closed. So a Gift page whose options overlap or fall off screen, a gift tap that never reaches the store or fails silently, or a pager that stays on top of the chat would all go unnoticed. The test should cover the rest of this flow, including the error the user sees when the store takes no payment, and should be renamed to match what it now checks.

Today the test installs Play services, turns on the store's subscriptions through the savant settings JSON, loads a SKU catalogue, and stubs GraphQL, including CommunityGiftSubscriptionQuery with two products and AmazonAccountConnectionQuery. It waits for the theatre's Subscribe, clicks it, and waits for the Subscribe and Gift tabs plus a page showing "Tier 1" and "Subscribe for $4.99". Then it ends, and the finally block clears the billing catalogue. The Gift page, the purchase path and closing the pager are never exercised.

Tapping a gift option probably asks the backend for a purchasable offer before going to the store. So I'll stub PurchasableOfferQuery with an eligible COMMUNITY offer for quantity one, charged through GOOGLE with checkout SKU gift_1000_1. I expect the store to take no payment in this setup and the app to show its generic error dialog. The test should check for "Something went wrong" and "Please try again later." and nothing beyond that. If the dialog never appears, the failure message prints the GraphQL calls from asked(), so I can see whether the offer query was even made.

To reach the Gift page I want a real user tap on the tab. Clicking the "Gift" TextView does nothing, because the tab's click handling is probably on its container. I'll walk up the parents to the first TabLayout.TabView and click that, which is why TabLayout gets imported. Selecting the tab through the TabLayout API would skip the path a user actually takes. On the Gift page I gather the description text, each child of community_gift_list and anonymous_gifting_toggle, keeping only a description, list and toggle that are shown. Requiring five views, each sized on screen, means the list has three options. I'll also require the description "Gift up to 10 subscriptions to the Streamer community", the "Gift 5 subs to the community" option and "Gift anonymously". The page may still be settling after the tab switch, so each poll calls computeScroll on the pager. Once all five are present, assertApart checks that none of their on-screen rectangles overlap. The wait's failure message lists each view's text or class and position, plus the pager's bounds, so a layout failure shows where things went.

The error dialog lives in its own window, not in the activity's decor, so I'll look it up with ShadowDialog.getLatestDialog. I only accept it while isShowing, so a stale dialog can't satisfy the wait. Then I click its OK to clear it before going on.

For closing, I need a baseline that the chat was visible before the pager opened. Otherwise "the chat shows again" proves nothing. So the first wait will also require chat_message_recycler_view and message_input to be sized. Then I'll find dismiss_button through the tabs' parent, click it, and wait until the tabs are no longer shown and the chat shows. I'll reopen the pager with Subscribe, wait for "Tier 1", call activity.onBackPressed, and expect the same result. This covers both ways out.

The test name no longer fits. I'll rename it to say the pager's gift reaches the store and that it closes back to the chat, and extend the doc comment to match. The finally block still resets the catalogue, so the added steps don't leak state into other tests. The test should pin down three things: the Gift page layout (present, whole and not overlapping), the error reaching the user, and both dismiss and back restoring the chat.